The group chat screen misbehaves under concurrency. When two callers try to pull message history at about the same moment, both can get past the "already pulling" check and pull twice. When several images and videos are saved to the album at once, the completion counters are bumped from download callbacks on other threads, so counts can be lost and the "saved" toast may never appear or may read wrong totals. The view model's background executor is also never stopped when the screen goes away. History should be pulled once, counts should be exact, and background work should stop with the screen.

Right now getPullImMessage is a plain method that checks isPullHistory and currentGroup and then goes on to pull. Its own comment describes two callers racing: the second gets past the currentGroup check, and only then does isPullHistory stop later callers. Because the check and the setting of the flag are not atomic, two threads can both see isPullHistory as false and both start a pull. Making the whole method synchronized on the view model closes that window, since the check-and-set then runs as one step. The flag is also reset to false elsewhere in the class, probably without the lock. That reset still needs a look to make sure it cannot race with a pull in progress.

The album save path has the same kind of problem with its int counters: saveImgCount, saveImgSuccessCount, saveVideoCount and saveVideoSuccessCount. They are incremented on whatever thread downloadOriginImage or downloadFile calls back on, and on the caller's thread when the file is already local. A polling block compares saveImgCount with imgList.size() and saveVideoCount with videoList.size() to decide when to post the toast to the main looper. An unguarded ++ on an int is a read-modify-write, so two callbacks can drop an increment. Then the equality never becomes true, and the toast may never show. The poll also reads the two counters with no ordering guarantee, so it may not see writes from other threads.

I could turn the counters into AtomicInteger, which the ++ sites invite. But that changes the field types and every other use, including wherever they are reset. It also does nothing for the poll, which needs the image and video counts read together. Instead I guard each increment and the combined read with synchronized on GroupChatVM.this. That is the same monitor the now-synchronized getPullImMessage uses, so the class has one lock and no second locking scheme. I keep the lock tight: only the increment, or the two-count comparison, sits inside it. The actual saveImgFileToAlbum and saveVideoToAlbum calls and the Handler post stay outside, so file I/O never holds the view model's monitor and can't block a history pull. The onError branch for video downloads also increments saveVideoCount, since its comment says a failed download must still count so the poll can finish. That increment gets the same guard.

The executor is the last piece. Nothing stops executors when the view model goes away, so its threads can outlive the screen. I override onCleared, call super, and then executors.shutdown(). I use shutdown rather than shutdownNow so work already queued finishes instead of being interrupted halfway through an album write. Any code that submits to executors after onCleared would now be rejected. I still need to check that no callback path submits late.

Wherever the counters are reset to zero before a batch, that code is not covered here. It should be checked and probably moved under the same lock, so a reset cannot interleave with a stray callback from an earlier batch. The reads of imgList and videoList sizes inside the lock assume those lists are not changed while the poll runs. That also needs a look.

A test should fire many image and video save callbacks from several threads at once. It should then assert that the final counts equal the list sizes exactly and that the completion toast is posted once. A second test should call getPullImMessage from two threads with currentGroup set and check that only one pull starts. A third should confirm that after onCleared the executor reports it is shut down.